The nearby-stops screen has two rough edges. When the SIRI service does not answer, the connection alert appears, but the map tab after it should still open cleanly with no stops drawn and the camera left alone. When the user backs out while the stops are still being searched, the loading dialog should close and nothing should be drawn into the screen that is gone. Both cases need to behave this way and stay that way.

Today the SIRI-failure test, sinRespuestaDelServicioSiriAvisaDeLaConexion, only waits for the imposibleConectar alert text. I extend it so it also dismisses that alert with its negative button, taps the map tab and gets the GoogleMap from ParadasCercanas_MapaFragment. It then asserts zero markers and a null camera. The map code probably fits its camera to the bounds of the found stops, and with an empty list there is nothing to fit. So the production side needs to skip the camera move in that case, and the test pins that down. The InfoLineas map gets the same empty-route check.

For backing out mid-search I add a test that opens the app, saves a position, taps paradascercanasview and chooses ultpos in the dialog. It runs pending transactions, checks the loading dialog is showing, then pops the back stack. After that it must wait for the background search to finish and deliver its result. A condition-based Esperar.hasta does not fit, because nothing positive becomes true. I use a helper that queues a latch on AsyncTask.SERIAL_EXECUTOR and then idles the main looper. This only waits if the search runs on that serial executor, which still needs a look. The test then asserts the dialog is no longer showing, and it needs assertFalse. On the production side, the task's result handler probably has to bail out when the fragment is no longer added, and the dialog has to be dismissed when the view goes away. FichaParada gets the matching test.